The chart pager adapter tells each chart page what it shows by passing the bare numbers 1 to 5 to the chart fragment. The fragment and the record screen decode those same numbers on their own. This makes it easy for the pieces to drift apart. The wanted outcome is one shared, named set of chart type values that every part of the app uses.

Right now FragmentChartAdapter maps each page to a chart type with a literal. PAGE_TEMP and any position outside 0..4 get newInstance(1), humidity gets 2, barometric 3, dew point 4 and altitude 5. HomeChartFragment then switches on those same literals to pick the alarm, the line colour and the formatting of the selected value. RecordChartLineFragment does the same for temperature, humidity and barometric. Nothing ties the two sides together, so a mistyped number would silently show the wrong unit or colour.

I'm putting named int constants in a shared BTHConst utility and using them on both the producing side (the adapter) and the consuming switches. An enum would be more type-safe, but the value travels through the fragment's Bundle as an int and is used in switch cases. Compile-time int constants keep that path unchanged and still work as case labels. Their values must stay 1 to 5, so the fallback to a temperature chart in the default branch behaves as before. A test should check that each page position still creates a fragment with the expected type, and that an out-of-range position still gives temperature.